The image picker in the dynamic publishing screen is called through classes and methods with short, unclear names (a builder reached via `x1.a_2`, chained calls like `i`, `h`, `m`, and a callback with methods `a` and `b`). This is hard to read and maintain, and probably fragile against the photo library the project depends on. Both entry points, taking a photo and picking from the album, should call the library's public API and callback. Behaviour must stay the same: the file-provider authority, the selection limit and the result handling are unchanged. Other screens that use the picker should be brought in line.

Right now `onLowClick` in `DynamicPublishActivity` opens the picker two ways. For id 0 it calls `x1.a_2.d(this, true)`, then `.i(...)` with the provider authority, `.h(addImgCount)` and `.m(...)` with an anonymous `y1.a_2` that overrides `a()` and `b(ArrayList<Photo>, boolean)`. For id 1 it calls `x1.a_2.b(this, false, true, GlideEngine.getInstance())`, then `.h(addImgCount)` and `.m(...)`. What these names mean is unclear from the code. The `Photo` type already comes from `com.huantansheng.easyphotos`, and other screens use its `AlbumBuilder`. So these calls almost certainly map onto that library's public builder.

I'll rewrite each chain in the library's own terms. `d(activity, true)` becomes `EasyPhotos.createCamera`, and `b(activity, false, true, engine)` becomes `EasyPhotos.createAlbum` with the same arguments. `i` becomes `setFileProviderAuthority`, `h` becomes `setCount` and `m` becomes `start`. The callback becomes `SelectCallback`, with `onCancel` for the empty `a()` and `onResult` for `b`. I'm keeping the argument values and callback bodies exactly as they are. Only the names change, so the views that get hidden in `onResult` and the photo handling after them behave the same. I'm not adding a wrapper around the picker. Several activities call it directly, and a plain rename keeps each change easy to check. `PublishPunchCardActivity` and `ApplyCreateCircleActivity` need the same rewrite and the matching imports, and `TopicAddActivity` needs its picker imports changed to the library's packages. Any remaining references to the short-named classes elsewhere in the project still need a search.

There are a few things to check. The authority string "com.vellevel.simulator.provider" must still match the declared FileProvider. `addImgCount` must still cap the selection. Cancel must stay a no-op. A test should open both camera and album, confirm that `onResult` receives the selected photos and updates the upload views as before, and confirm that cancelling leaves the screen unchanged.